The generated API client has opaque single-letter method names: the access token is set through `l(...)`, and the progress callbacks are `b` and `d`. This makes token handling in chat deletion and the other endpoint callers hard to read and easy to misuse. Callers should use descriptive names for setting the token and for reporting upload and download progress.

Right now the chat list's delete path builds a `ChatEndpointsApi` on the shared `apiClient`. It then calls `chatEndpointsApi.a.l(accessToken)` before `chatEndpointsApi.b(listItem.id, ...)` with a `DeleteCallback`. The name `l` tells a reader nothing, even though it is what attaches the token to the request. The client now exposes `setAccessToken`, and the old name will probably stop compiling. So this call site and every other `.a.l(...)` caller must switch over. Those callers are the chat screens, `AppUtils`, `AppLoader`, and the review and notification code.

The anonymous `ApiCallback` implementations also override `b` and `d` for progress. These must become `onUploadProgress` and `onDownloadProgress`, or their `@Override` annotations will fail. The behaviour should not change. The same token goes to the same client before the same delete call, and the `ApiException` branch still hides the progress view. A build plus a check that a delete request still carries the access token is the useful test.